Several small bugs in the photo editor need fixing together. When more than one image-switcher view is added, tapping one advances the wrong image sequence, because they all appear to share one position counter. Redo restores a view but never notifies the editor listener, unlike adding a view, so apps keep a stale count. Saving to a file can leave the output stream open if encoding fails. Highlighting of tagged text does not split at a lone "|" or "/". Each view should cycle on its own, redo should report the new count, and failed saves should close the file.

The image-cycling setup stores the shown index in imageIndexes under the key "iv" + imageView.getId(), and the click handler reads and writes the same key. Views built in code usually have no id set, so getId() probably returns the same value for every one of them. If so, every switcher shares one slot: tapping the second switcher advances from wherever the first one left off, and adding a new switcher resets the shared index to 0. That explains the reported cross-talk.

Assigning view ids would be one fix, but it touches every caller and risks clashing with ids the host layout already uses. Instead I will compute the key once, as "iv" plus the map's current size, keep it in a final local, and let the click handler close over it. Each call then gets its own key without depending on the view at all. This holds only while nothing removes entries from imageIndexes. I need to check that, because a removal followed by a new add could reuse a key. A test should add two switchers with different image arrays, tap each one, and check that each cycles 0, 1, 2, 0 on its own. It should also confirm that the value written to the parent's ViewTag matches the image that switcher is showing.

In redo, the non-brush branch re-attaches the last removed view and pushes it back onto addedViews, but the listener is never called. The comment there even says so. A listener that tracks the view count from add callbacks therefore drifts after undo followed by redo. I will call onAddViewListener with the view type and addedViews.size() after the view is re-added. I will guard on a non-null photoEditorListener and on the tag being a ViewTag, so views without that tag do not throw. The brush branch stays as it is. I should also check that undo really reports removals in the same way, so the two paths are symmetric. A test should undo and then redo a text view and expect the count to go back to where it was.

When saving, the FileOutputStream is opened and the drawing cache is compressed into it, but flush and close only run on the success path. If processBitmap or compress throws, the outer catch returns the exception and the stream stays open. Wrapping the work in try/finally with close in the finally block fixes that and leaves the outer catch and its return value as they are. Close still runs when photoEditorView is null, so that case closes an empty file cleanly. A test can force compress to fail and check that the stream was closed.

The text-coloring split uses a lookahead alternation in which "\\|/" becomes the regex alternative \|/. That matches the two-character sequence "|/" rather than either character alone. A single pipe or slash therefore never starts a new piece, and "#tag/other" stays one token. Changing it to "\\||/" gives two alternatives, a literal pipe and a slash, which is what the list of separators intends. Because the split is still a zero-width lookahead, the pieces still join back into the full text and the running offset stays correct.

For tests on the split, "a|#b" and "a/@c" should each produce a separate tagged piece starting at the right offset. The existing example from the comment, "hi @bob, #tag", should still produce the pieces listed there.